When the four-eyes check on recipient data cannot decode or compare the stored original, it currently treats the edit as unchanged. That lets the edit through without a second approval. Any such failure should instead count as a change that needs approval.

In SepaMandateData, hasFourEyesChange compares mandate type, sequence type, address via AddressData.areEqual, and LEI number against the stored original. The whole comparison sits in a try block. The catch is empty apart from an "ignore change" comment, and control then falls through to a trailing return false. A comment above the address check even states that failures count as "no change". So an edit whose original cannot be parsed escapes second-person approval. The safer default is to assume a change. I return true from the catch and drop the unreachable trailing false. The successful path already ends with the LEI comparison result, so nothing else is needed there.

The same fallback appears in DtazvRecipientData, SepaForeignRecipientData, PostbarRecipientData, MT101RecipientData and ChequeRecipientData. All of them flip to true, and the doc comments in PostbarRecipientData, MT101RecipientData and ChequeRecipientData are updated to match. I also rewrite the misleading comment here.

A test should make reading the original throw and assert that hasFourEyesChange returns true. It should also check that identical data with no exception still returns false.